The images fragment and the videos fragment each carry their own near-identical routine for asking the media store for file paths, newest first. The two copies differ only in which collection they query and which list they fill, so any fix or tweak to the query has to be made twice and can drift. I want a single shared way of loading media paths that both screens use. Each screen should keep showing exactly what it shows today, in the same order.

Right now getAllImages and getAllVideos do the same thing. Each clears its list, projects DATA and DATE_ADDED, queries its EXTERNAL_CONTENT_URI sorted by DATE_ADDED DESC, reads the DATA column into the list, and closes the cursor. The only differences are the URI, the target list, and whether the Images.Media or Video.Media constants are used. Those constants name the same columns, since both classes inherit them from MediaStore.MediaColumns. So the duplication is incidental, and one parameterised helper can cover both.

I'll make the helper static and pass in the Context, the Uri and the ArrayList to fill. That way it depends on no fragment instance state. The videos fragment can call it as LVI_Images_Fragement.getMediaPaths without holding an images fragment. I'll use the MediaStore.MediaColumns constants so nothing in the helper is tied to images. Keeping it in the images fragment rather than a new utility class keeps this small. It can move later if a third caller shows up.

The behaviour has to stay the same. The list is still cleared first, so recreating the view doesn't duplicate entries. A null cursor still just leaves the list empty. getColumnIndexOrThrow still throws if DATA is missing. The videos fragment then drops its own method and its now-unused Cursor import. The images file needs Context and Uri imports. A test should run the helper against both the image and video URIs and check three things: the paths come back in descending DATE_ADDED order, a second call replaces the contents rather than appending, and a null cursor gives an empty list.